In RitualHandler, the sound calls for the lightning strike and the ritual failure pass `null` through an explicit `(Player)` cast. The cast does nothing. Tidy these calls so they read plainly and stay consistent. The sounds, volume, pitch and sources must not change.

Today both `level.m_5594_` calls give the sound's player argument as `(Player) null`. One plays `SoundEvents.f_12090_` under `SoundSource.WEATHER` after the lightning bolt is spawned. The other, in `fail`, plays `SoundEvents.f_11937_` under `SoundSource.BLOCKS`. Both use volume 1.0F and pitch 1.0F. The cast only matters if `m_5594_` has overloads where a bare `null` would be ambiguous. I need to check the `ServerLevel` method set for this name and arity. If only one overload takes a nullable first argument, the cast is noise and I can drop it. If dropping it causes an ambiguity error, I keep the cast.

Nothing else in the file should change. The `Player` import may become unused if these were its only uses, so I need to check whether other code in the class still refers to `Player` before removing it. Behaviour stays the same. A test, or just compiling and triggering a ritual, should confirm that both sounds still play at `pos` for everyone nearby, with no player excluded.